The wallpaper test that drags a finger across the engine checks only ten spawned leaves. It should check a burst of twenty, confirming that every leaf in a larger spawn still drifts right and upward from one drawn frame to the next.

Right now the test sends an ACTION_DOWN at (240, 760) and then ten ACTION_MOVE events at the same point. It records the frame index `first` before touching. It then expects the frame at `first` and the frame after it to each hold exactly ten leaves. For every leaf, x must grow and y must shrink between those two frames. The count lines up with the number of moves, not with moves plus the down event, so each move probably adds one leaf. I need to confirm that before I raise the count. I also need to check whether the engine caps how many leaves can exist, because a cap under twenty would break the new expectation.

The change is to go to twenty moves and expect twenty leaves in both frames. The loop count, the two size asserts and the per-leaf loop bound all have to move together. I am keeping them as plain literals to match the rest of the test rather than adding a shared constant. The test should still show that no leaf is dropped or reordered between frames, since it compares leaves index by index.